The `createDrmSession` factory in `ActionHandler` declares its return type as `com.google.android.exoplayer2.drm.a_2`. That name is unclear and does not match ExoPlayer's public DRM API. Callers should get a plain ExoPlayer `DrmSession`, so the method reads and builds against the library's real types.

Right now `createDrmSession(InitData)` in `ActionHandler` is declared to return `com.google.android.exoplayer2.drm.a_2`, written fully qualified. That type name says nothing, and it ties the signature to something that is not ExoPlayer's documented session interface. The method body builds a `MultiHandler(23, (byte) 0)`, null-checks `drmInitData` with `getClass()`, and creates a `HashMap`. None of that depends on the declared type. The fix is to import `com.google.android.exoplayer2.drm.DrmSession` and declare that as the return type.

I am not adding a wrapper or a cast, because the right fix is simply to name the real library interface. This matches how sibling code such as `ThumbnailTask` now uses `LogUtils` and `getContentResolver().loadThumbnail` directly. Callers that assign the result to an `a_2` variable, and any returned value that is not a `DrmSession`, probably need checking in the rest of the method and across the project. A test should confirm that the code compiles and that the call returns a `DrmSession`, or null, without a `ClassCastException`.